HistoryTabs still carries a public method for showing or hiding the history tab row and pages. The method is probably no longer used anywhere. It should go, so the class exposes only what callers actually need and its imports stay tidy.

HistoryTabs has a public final method, setHistoryVisible, which calls ViewUtils.setVisible on both tabLayout and viewPager. As far as I can tell nothing calls it any more, so it is dead API on a class whose other methods build and add ScreenTab lists. Removing it also leaves the ViewUtils import unused, and that import should go with it. I prefer deleting the method to keeping it deprecated. It is final and only wraps two visibility calls, so any caller that needs this behaviour again can toggle the two views directly.

Before deleting it, I still need to search the whole project for setHistoryVisible, including subclasses, layouts, and any reflection or binding use. Nothing else in this file should change, and the tab-building methods such as addTicketTab and the connections-history helper stay as they are. There is no new behaviour to test. A compile of all modules is the real check. An existing screen test could also confirm that the history tabs still render visible by default.